The reply-editing screen has small code-hygiene problems: a stray semicolon after a nested block inside an anonymous handler, and a local JSON variable named mObject, which reads like a member field. The goal is tidier, clearer code with the reply screen behaving exactly as it does now.

Near line 231 in EditReplyPost, an anonymous class contains a nested block that ends in "};". The semicolon there is an empty declaration. It compiles, but it looks like a typo, and linters flag it. The post-editing screen, EditPost, has the same stray semicolon in its handler and another one after onFocusChange. I am cleaning those up together and also shortening the fully qualified android.view.View.OnFocusChangeListener to View.OnFocusChangeListener. That is safe because View is already referenced unqualified in that file. Only the inner brace loses its semicolon. The outer "};" ends a field initializer and has to stay.

In the response callback, the local that holds the "result" object is called mObject. The m prefix suggests a member field, so I am renaming it to result, which matches the JSON key. This is a rename and nothing more. optJSONObject can still return null, and calling optString on null would throw, exactly as it does today; I am not changing that behavior here. A test should show that a reply posts with errNo 0 and updates the content the same way it did before.